The share card on the share screen is clipped with the wrong shape, so its outline does not match the rounded shape the card is meant to have. It should use the intended rounded card shape so the share card matches the visual design.

In ShareScreen, the share card's modifier chain starts with withSize2. That goes through GuardianRenderer.applyNamedModifier with a NoOpContentClick, then Shape2.clip, then Spacing.padding of 22.0f, and is tagged "share.card" via FrameClockUtils.withName. The trouble is the clip step. Shape2.clip probably applies a generic or default shape rather than the rounded card outline the design wants. So the card's corners, and any content drawn near them, do not match the rest of the screen.

I'll replace the Shape2.clip call with vj9.l. That helper probably clips with the proper rounded shape. Its name is unclear, so I should check what shape it applies before relying on it. Everything else stays as it is: the click handling, the 22.0f padding, the "share.card" name, and the spacedBy(18.0f) row layout. That keeps the change limited to the outline. A UI or screenshot test should confirm that the node tagged "share.card" now has the rounded clip and that clicking still goes through the no-op handler.